The application form has no sections for the beneficiary's technical staff and their costs, external staff and their costs, the activity list and its results, the investment tables (own, copromoter and overall), financing, amortisations, the financing notes, or the justification of promotion and dissemination expenses. None of this data is kept in the saved file or read back from it. These sections need to exist with their pages and be saved and reloaded with the other data. The investment tables must each be found again by their own tag when a file is loaded, and page numbering should follow the new sections.

CBData holds one static object per form section. The constructor registers each one in Lista, and xmlPrint walks Lista, casting each element to CBData_Comum. Today xmlPrint appends an element's output only when its started flag is set. The new sections need the same treatment: a static field each and registration in Lista. I place them after Balanco_SNC and before Docs so the output order follows the page order. The Docs caption moves from 24 to 36, so the page numbers shift, and the test has to expect that.

The investment tables are the awkward case. One record, Inv, writes the three investment tables together, but on reading, each table is matched by its own tag. If I put QInv_CP, QInv_CP_Ext and QInv in Lista, each would print itself and the data would appear twice next to what Inv writes. So those three go into Outros, where they are still created and reachable by tag for loading but are not walked by xmlPrint. Inv goes into Lista. Inv has no page, though, so it probably never sets started, and the current started filter would drop it from the output without any warning. I could force started on it, but that breaks the meaning of the flag, which elsewhere says a page was initialised. Instead I remove the filter and let each object decide what it prints. The new tables already set force_xml and started in initialize. I still need to check that every existing member of Lista produces sensible output, or nothing, when it was never started, for example when its page lookup returns null and the constructor returns early.

The paired tables need care. CBTabela_Tecnicos2 and PessoalSC2 follow their partner tables row for row, and PessoalSC's row operations call CBData.PessoalSC2 directly. Tecnicos2's del_row_at reads CBData.Tecnicos.dados. That means the partner field has to be assigned before any code reaches through it. Since constructors may fill data, I keep each primary table registered before its cost table. ActLista is also consulted from PessoalSC through CBData.ActLista.started, which copes with ActLista not being started yet.

The configuration test should still check that every object in Lista is started, with Inv excluded because it has no page. It should also check that everything in Outros is started, so the three investment tables are confirmed as initialised even though they are not listed. It should confirm the new Docs caption number. A round trip test would also help, writing a file and reading it back, to show the investment data appears once and returns to the right tables.